The shared base class for the tests of moments, articles, books and the scanner is named AreaTestBase. The name says nothing about what it holds, helpers for the app's content screens. Give it a name that says what it is for, so readers of these tests understand the base at a glance.

BookBuyTest extends AreaTestBase from the cycle package. Its doc comment says it holds helpers shared by the tests of moments, articles and books: the app's ApiService for setting up what other users did, the main screen, list rows and dialogs. "Area" hints at none of that. The class also has a @Before that grants the camera and storage permissions. I'm renaming it to ContentTestBase in the same package and leaving it extending AppTestBase. A pure rename like this is clearer than adding a new base beside the old one or making AreaTestBase an alias, and no behaviour changes.

Every subclass has to follow: BookBuyTest, BookShelfTest, ArticleTest, ScanTest and CycleFeedTest. For each one that lives outside the cycle package, the import changes along with the extends clause. CycleFeedTest probably sits in cycle itself and needs no import. I still need to search the project for any other reference to AreaTestBase, in code or in comments. No new test is needed. The existing suites must still compile and pass, which shows that the setup they inherit is unchanged.